Screens and handlers resolve their encoded string keys through several separate helper classes named AppUtils. They live in different packages (app and util), and the same job goes by different names: resourceText, resolveText and localize. Showing a user message is also named inconsistently. In the item list screen, and in the rest of the app, every text lookup should go through one shared helper with one name for resolving text. Callers should then read the same way, and a change to text resolution needs to happen in one place only.

The item list composable in app.ftp imports app.AppUtils and calls AppUtils.resourceText three times. It does this for the title, for the empty-state message when the list is empty, and for the muted hint shown under showEmpty. Each call wraps a StringDecoder.decode(..., table) key. Elsewhere the same lookup appears as util.AppUtils.localize and util.AppUtils.resolveText, and showMessage is a separate name for user messages. The result is two utility classes and three names for what is probably one operation. Any fix to how text resolves would have to be made in several places.

My plan is to point this file at common.AppUtils and call AppUtils.resolve at all three sites. The decode keys, the table argument and everything around the calls stay exactly as they are: the heavy font weight, the 16sp title size, the 14sp and 12sp text sizes, the muted color and the padding. One option would be to keep the old names as thin aliases in the new class. I would rather not, because aliases keep the naming drift alive. Since this file only resolves text, it needs no showNotification change. ToggleHandler and MainActivity are where the rename from showMessage applies.

Other callers need the same edits: IntentLauncher, MainActivity, ToggleContent, ToggleChoiceContent and ToggleHandler, plus any remaining files. I should search for stray imports of app.AppUtils or util.AppUtils, and for any other names left behind, before deleting the old classes. I assume resolve behaves like the old resourceText, but I still need to check that for keys whose lookup fails. A useful test renders this list in its empty state and checks that the title and empty message text match what the previous helper returned. A second test covers the showEmpty hint.